The help-centre screen cannot show a device its own past conversations. The list should load a page at a time, newest first, and only list conversations from this device. It should show loading until the customer is known, and an empty state if they have none.

The DI module wires the read marker, thread store, draft store and reply repository, but nothing fetches the list of conversations. CustomFieldsLoader already maps a page result into EmptyState, ConversationsState or MoreConversationsState, and returns LoadingState otherwise. Only an empty first page becomes EmptyState. It still needs something that supplies those pages. I am adding a conversations call to BeaconApiService that takes the beacon id, the page and the device header. A small repository wraps it and turns the response into a page that carries hasMorePages (page < pages) and isInitial (page == 1). The repository is a single because it holds no state. The loader is a factory, since each screen can take a fresh one. The loader's state constructors and singletons also need tidying so they compile as they are used there.

The test should check the whole flow. Before login the loader returns LoadingState. After login with no conversations it returns EmptyState. With conversations on two devices, it lists only this device's ids, newest first, with the right first-thread preview and no further pages.